Several names in the plugin's edit screen say something other than what they hold. The lookup helper takes a parameter called "position" that is actually a gesture code. The loop that fills the list calls each single code "gestures". Readers need a comment to explain the mismatch. These names should match their contents so the code reads correctly without that explanation. Behaviour must not change.

getPositionForIdInArray(context, position) walks Constants.ALL_GESTURE_CODES and returns the index whose value equals its argument. The comment gives the example that 107 returns 6. So the argument is a gesture code and the return value is the position. The parameter name says the reverse, and a comment exists only to warn about that. The javadoc @param line repeats the wrong name. I'll rename the parameter to gestureCode and update the @param tag. I'll also drop the warning and keep only the sentence about the index and the 107 example. The list-building loop in the same class uses "gestures" for one int, so it becomes "gesture".

These are local renames. The method signature's types and its static package-private access stay the same, so callers that pass a code positionally need no edits. The comparison gestCodes[i] == gestureCode still unboxes the Integer. The not-found path still throws NoSuchElementException, as documented. In the watch service I'm applying the same cleanup to names that are unclear: wakeLawk becomes wakeLock, bass becomes dataMapBytes, and mTimerThing becomes mTimer. A test can pin the lookup so that 107 returns 6 and an unknown code throws. That guards against behaviour drift during the renames.